The session screen code is hard to follow because its entry points have single-letter names (i, l, k). The LabelContent constructor also names its kind argument "index". Names should say what each piece renders, so that reading and changing the session UI does not mean tracing every call. Behaviour must stay exactly the same.

LabelContent stores its fifth constructor argument into the kind field but calls the argument "index". That mismatch makes it look like a list position, when it only picks between two renderings. When kind is 0, n calls SessionScreens.k with title, subtitle, modifier and a fixed mask of 385, and the comment still refers to that call through an unclear a.a_2.k. Looking at the call sites, k takes a title and a description taken from PlanState's titleRes and descRes, so it draws a state message. I'll name it StateMessage. I'll also rename i to SessionScreen and l to SessionGrid.

These renames span several files. ScreenContent and DetailContent call SessionScreen and SessionGrid. Every caller of k, including this class, has to follow. I'll fix the stale comment here too. In the same pass, the job that opens a reference is misnamed ClearSessionJob even though it opens a uri, so it becomes OpenUriJob. The "session" fields in ClickAction and ContentLambda that hold an Exercise become "exercise". Nothing about masks or branch logic changes, so the existing screen tests should pass unchanged. The build compiling is the main check.